If copying the bundled hotel database to local storage fails partway, the input and output streams stay open and a truncated database file is left on disk. On the next launch that broken file is opened as though it were valid. Streams should always close, and a failed copy should be retried.

HotelTableManager copies the database from an input stream into a FileOutputStream with a BUFFER_SIZE buffer, then closes both streams and opens the file with SQLiteDatabase.openOrCreateDatabase. If read or write throws an IOException, execution jumps to the catch, both close calls are skipped, and both handles leak. The file keeps whatever bytes were already written. The copy seems to be guarded by an existence check on the file, so next time it is probably skipped and the partial file is opened as is.

I wrap the copy loop in try/finally so fos and is close whether or not the copy loop fails. In the IOException catch I delete the file so the next start copies it again. I don't switch to try-with-resources because I'm not sure the project's language level allows it. A test should feed an input stream that throws mid-read, then check that both streams are closed and the file no longer exists.